The init result callback consumer answers the queue only when it cannot handle a message: bad bodies are discarded, but a callback it handles, even a "failed" answer that it records on the exec task, is never acknowledged. That can leave handled callbacks waiting for redelivery. Every message should get exactly one answer: ack when handled, discard when not. Separately, init validation of multi-value base data fields such as otherdepts rejects values written with spaces after commas ("D01, D02") and reports a base data value as missing when it exists. Whitespace and empty entries should be ignored.

In InitResultCallbackConsumer, onMessage calls doHandle and, when that returns false, logs a warning and calls acker.discard(messageId). There is no other branch, so when doHandle returns true the consumer returns without answering the broker. The fix is to add the matching branch and call acker.ack(messageId) on success. doHandle also receives the acker, so I still need to check that it never answers by itself on the success path. If it did, adding the ack would answer the same message twice.

The test for a failed answer currently publishes the payload through MQFactory's simple publisher inside a DB transaction on the hric route. That shows the exec task turning "G" with the error text and "人事管理" as error source. It cannot show how the consumer answered. I plan to call new InitResultCallbackConsumer().onMessage directly with a small MessageAcker that records "ack id" and "discard id" into one list. Both the valid failed answer "m0" and the "not json" body "m1" go through that same acker. The test then asserts the exact order, ["ack m0", "discard m1"]. That pins down three things: success is acked, bad input is discarded, and neither message gets a second answer. The task-status assertions stay as they are. The DBRoute and MQFactory imports go away, and the test is renamed to say the answer is acked.

For validation, InitValidateServiceHelper splits the field value with Arrays.stream(fieldValues.split(",")). With "D01, D02" the second token is " D02". That misses in the map keyed by the import property and gets reported as not existing. Splitting with Guava's Splitter using trimResults and omitEmptyStrings handles spaces and also stray or trailing commas. The values used to load base data probably pass through a similar split elsewhere, and that is worth checking so loading and lookup agree. In initCheckRules, the E101 row now uses "D01, D02", so that row must still pass, while E104 with D98 must still fail. While I am in the file, baseDataMapSetVal's containsKey-then-put becomes computeIfAbsent, which does the same work in one step.

The mid table tests are being extended too, to cover a null birthday and filtering by a stored date. Those belong to the same cleanup, not to the ack fix.